Several methods in the connection-level code, and in the statement classes around it, use parameter and local names that say nothing about what they hold, such as `flag`, `param`, `s`, `stmtRes`, `multiplier` and `ar_size`. One Javadoc is wrong: it calls the fifth argument of `connect` an optional key for the password, when the value is a client version. Readers have to trace callers to learn what each argument means, and the wrong comment sends them the wrong way. Please give these names their real meaning and fix the matching documentation, with no change in behaviour.

Today the connection methods work but read poorly. `nativeSQL` stores the result of `m_sql.parse` in a local called `param`, although it holds the converted SQL text. It raises HY090 when that text is longer than 32000 characters and returns it otherwise. `setAutoCommit`, `setReadOnly` and the private `setTransClosed` each take a `boolean flag`. In `setAutoCommit` this makes the commit condition hard to follow: it reads as "not flag and isAutoCommit, or flag and not isAutoCommit and the transaction is open". `connect` takes a `String key`, and its Javadoc says it is an optional key for crypting the password. The value is only traced and passed on to `performConnect`, and callers probably send the client version there. So the documentation is misleading as well as vague.

The cause is naming, not logic. I want each name to state its meaning: `converted` for the parsed SQL, `autoCommit`, `readOnly` and `closed` for the booleans, and `clientVersion` for the connect argument, with the `@param` lines matching. The `setAutoCommit` condition then reads as intended: commit when switching from autocommit to manual, or when switching to autocommit while a transaction is still open. I will keep the inline comment that restates the first half, using the new name.

I could also restructure, for example split the `setAutoCommit` condition into named booleans or rename the fields. I am choosing not to. Fields are already prefixed with `m_`, so the new parameter names cannot shadow them, and renaming only parameters and locals keeps the change mechanical and easy to review. Java parameter names are not part of any method signature, so callers compile unchanged. I still need to check that nothing in the project reads parameter names through reflection, which seems unlikely in a driver like this. In `connect` I must also check that no local variable further down already uses the name `clientVersion`.

The same cleanup belongs in the statement classes, so the project reads consistently. The constructors of the update, open, close and param-batch statements take names like `sesamstatement`, `stmtRes` or `s` for the value stored in `m_stmt`. These become `dbaccess`/`stmt`/`cursorId`. In the statement handler, `sesamdbstmt`, `flag`, `s1` and `s2` become `xstmt`, `requireOpen`, `cursorName` and `strippedSql`. In `SesamDBStatement`, `execDirect(packageInvs, flags, …)` becomes `stmtCount, batchSize`. `execParamBatch(multiplier, ar_size, stmtId, …)` becomes `paramCount, stmtCount, batchSize`.

That last rename needs care, because the old name `stmtId` was passed into the third count slot of `SesamParamBatchStatement`, not the statement id, which comes from `getId()`. I have to keep the argument order exactly as it is and only change the labels. The trace line has to keep printing the same two values in the same order, `stmtCount` first and then `paramCount`.

Because the behaviour must not change, tests should pin down existing results rather than new ones. `setAutoCommit(false)` from autocommit must still commit. `setAutoCommit(true)` from manual mode must commit only while a transaction is open. `setReadOnly(false)` at isolation level 1 must still raise the level to 2 and return -1. `nativeSQL` must still fail with HY090 above 32000 characters. A WHERE CURRENT OF statement must still resolve its cursor id, and param batches must reach the server with the same counts as before. Trace output should stay identical apart from nothing at all.